The rolling 24-hour news switcher shows each item for less than its set still time after startup. Every call to setTextStillTime queues an extra self-repeating tick loop, so items advance too fast. Each item should stay on screen for its full still time, in order, and then wrap back to the first.

Right now setTextStillTime posts a runnable that, after 100 ms, sends message 1 to mAhSwitchHandler without any checks. That message starts a tick that keeps re-queuing itself. When setResources or startVerticleScroll has already started a tick, this adds a second loop beside it. The two loops each advance the switcher, so the items roll faster than the still time allows. The comment on the method even describes this: each call adds one more self-repeating tick.

The smallest fix is to guard the delayed send with hasMessages(1). A tick then starts only when none is pending, and only one loop ever runs. I'm not removing the post altogether, because a caller may depend on setTextStillTime starting the rotation when nothing else has started it. I'm also not clearing and restarting messages here. That would reset a tick already in flight, and setResources already takes care of clearing. The guard relies on the running loop always having a message queued while it waits between ticks, and I should still check that in handleMessage. The test should use three items and a 5000 ms still time. Only the first item should show at 4.9 s, and the order should be 0, 1, 2, 0 by 15.1 s.